A map hosted with a style URL (a MapFragment created with a style) loses its markers, shapes and routes when the activity is recreated, for example on rotation. The same map hosted from the default layout keeps them. Apps that pick a style should get the same restore behaviour. The tests should also cover this case. Separately, nothing currently checks that a marker balloon stays centred over its marker once frames run and the map is moved. A regression there would go unnoticed, so that behaviour should be pinned too.

In MapFragment, when a style URL is given, the MapView is built in code. Otherwise it is inflated from map_view_layout. Android saves a view's state only if the view has an id. The inflated view probably gets one from the layout, but the code-built view has none. So after recreation, the style-URL map comes back empty. The fix belongs in MapFragment: give the code-built view the same id the layout uses, R.id.map_view. That keeps both paths identical for state saving and for anything that looks the view up. I prefer this to saving state in the fragment, which would duplicate what the view already does. I still need to confirm that R.id.map_view is the id the layout assigns.

In the test class, launchMap currently creates its own MapFragment.newInstance(). Because of that, m11 only ever exercises the inflated path, which already works. I'll have launchMap take the fragment as a parameter. setUp passes the default fragment as before. m11 relaunches with newInstance("asset://styles/night.json"), so the recreate-and-restore assertions run against the code-built view. m11 reassigns map after setUp has already launched a host. I should check that the earlier host doesn't interfere with the relaunch. Probably it doesn't, since host is simply overwritten.

For the balloon, the existing test only checks the balloon's text and visibility. I'll let frames run with idle(50). Then I'll assert that the balloon's parent X is midX() minus half the balloon width, within 0.5. Next, moveMapBy(-50, 0, 0) and idle again, and assert the parent X dropped by 50, within 0.5. That proves the balloon tracks the marker frame by frame, not just at placement.

Moving the map has a knock-on effect. The marker is no longer at screen centre, so the long-press drag that follows can't use midX()/midY() any more. I'll take the marker's actual screen point from view.mapViewController.toScreenPoint(CITY) and base the down, move and up events on it. The rest of the drag assertions stay as they are: the click, start and stop events, and the longitude increasing. The 0.5 tolerance absorbs float rounding in the projection without hiding a real offset.